The feed comment view sorts a comment's replies before showing the first one, but it does so by calling an opaque helper, `h_2.m`, through an unclear import. Readers can't tell what the call does. The sort should read as a plainly named standard collection sort, with the display behaviour unchanged.

In FeedCommentView, when a comment has a non-empty `replyOnComment` list, the code calls `h_2.m(replyOnComment)`, imported from `i.z`. It then builds a FeedCommentItemView for the reply row. Nothing at the call site says that this sorts the list in place; only the surrounding use suggests it. The sibling GroupMemberListPresenter uses the same helper on its member list, and the unclear `g.g.a.h_2` annotation there is probably Otto's `@Subscribe`. So the fix is a naming cleanup across files, not a behaviour change. I replace the call with `CollectionsKt.sort` from kotlin.collections and swap the import. This assumes the helper really is that in-place sort; I should confirm its signature before relying on it.

The edge cases stay as they are. A null comment or an empty reply list still skips the sort and the reply row, because the `replyOnComment != null && ObjectHelper.isNotEmpty` guard is untouched. `CollectionsKt.sort` needs a mutable list of Comparable elements, so I need to check that the reply element type implements Comparable. A test should feed unordered replies and assert that the first one rendered is the smallest under that ordering. It should also cover null and empty lists.